The map screen should show a pin for every alive station that has coordinates, and tapping a pin should start playing that station. Today the pin overlay still works with the old station and state types, so the map cannot use the station list the loader now produces, and pin taps do not reach playback. Wanted: pins built from the current UI station model, read from the screen's Compose state, with a tap playing the station straight away.

PinOverlayInitializer is a Function1 applied to a MapView. Its constructor takes a colour, a ClearContinuation and the MapViewModel, and stores the continuation as selectedPins, typed StateValueHolder. On each call it reads selectedPins.getValue() once, casts it to a list of uielements.Station, wraps it with a ClickHandler (id 10) in a MarkerCallbackHolder, builds one shared BitmapDrawable, and adds a marker for every station whose location is non-null. The trouble is that the loading coroutine now fills the map state with UiStation objects, and the pin click path (MarkerCallbackHolder's marker listener, ClickHandler, StationPlayJob) all expect UiStation. A cast to the old Station type would fail once the list is iterated.

I take the state as Compose's MutableState in the constructor, because the composable probably hands over its remembered state directly, but keep the field typed as the read-only State since this class only reads it. Both the cast and the loop variable change to UiStation. The location check stays: the loader already skips stations without coordinates, but the guard costs nothing. The list is still read only once per call, so later updates appear only when the overlay is built again. That is unchanged behaviour, and I leave it as is here.

The call site that builds this initializer probably still passes the old state type and needs updating, and I should check that the marker ids set here match station.id, since the click lookup matches on it. A test should confirm that one marker appears per station that has a location, and that tapping a marker plays a one-station playlist with autoplay.